The style dialog's confirm button only works when it is opened from the home screen, because its click handler requires the home fragment as owner. Other screens should be able to open it and get the chosen script text back.

In the default branch of StyleDialogClickListener, the handler casts `owner` to HomeFragment. It reads the text from `ScriptSelectionState.scriptViews.input` and calls `submitScript` on it. That ties the dialog to one screen. It also reads a field that, with the wider rename in the related files, is probably now `resultText` on ScriptOptionViews. I still need to check that. I plan to treat the owner as a plain Kotlin `Function1` and call `invoke` with the string. Bringing in a new listener interface would also work, but a lambda type is what the callers can pass most easily. Function2 is already imported here, so this fits the existing style.

The edge cases stay as they are. If the callback is null, nothing is submitted, but the dialog is still dismissed. If there is no views object or no text view, `String.valueOf(null)` hands the literal "null" to the callback. The code that creates this listener from the home screen has to pass a lambda that forwards to its submit logic. A test should check that `invoke` gets the text field's content, that the dialog is dismissed in every case, and that a null owner does not crash.